When a caregiver is registered from the caregiver list and the success dialog is showing, rotating the device breaks that dialog. Its message and listener live only in fields, so the system cannot rebuild it properly. The dialog should survive a rotation. It should still show the caregiver-registration success message, and tapping Continue should still close it. Users rotate phones all the time, and a confirmation that vanishes or gets stuck leaves them unsure whether the registration went through. A test should guard this flow.

Today STCRegistrationSuccessDialogFragment takes its message and listener only through a two-argument constructor and keeps them in plain fields. There is no no-argument constructor, so the fragment manager probably cannot recreate it after a configuration change. Even if it could, the message field would come back null. The Continue handler also calls dismiss() only inside the listener null-check, so a dialog without a listener never closes. The same pattern shows up in NutritionMatchResultDialog, which calls its listener with no null check at all.

I'll give the fragment a public no-argument constructor for restoration. The message goes into an arguments bundle under "message", and setupData reads it back with requireArguments(). The listener can't be parcelled, and I'd rather not rebuild it through the host activity here. So a restored dialog has a null listener, and Continue must dismiss unconditionally, notifying the listener only when one exists. The nutrition match dialog gets the same treatment: its answer list goes into the arguments as a parcelable list, and its listener call is guarded.

The test drives the real flow. It registers a member, opens the caregiver list and taps add caregiver, then picks a gender and relation on STCCaregiverRegistrationActivity and submits. It waits for the fragment tagged "STCCGRegSuccessDialog". Then it recreates the activity controller and looks the fragment up again. It asserts that the MMTextView shows lbl_caregiver_registration_success via getMyanmarText. Finally it taps Continue and waits until the tag is gone, which checks that a restored dialog with no listener still closes. The nutrition test separately checks that the match answers outlast a rotation.